The alarm screen's code is hard to read and easy to misread. A field carries a misspelled name, the repeat-days helper takes a parameter called just "str" and fills a list called "test", and the day numbers it sends to the system alarm app are bare integers 1 through 7 with only a comment to explain them. The checkbox listeners name their flag "b". Please clean up these names and make the weekday numbers say what they mean. Behaviour must stay the same, and the same tidying is going on across other screens and adapters.

In PlayAlarmAty, setAlarm(hour, minute, str, label) builds an ACTION_SET_ALARM intent. To get the repeat days, it checks whether the string contains each Chinese weekday name, "周日" through "周六". For every match it adds a literal number, 1 for Sunday up to 7 for Saturday, to an ArrayList<Integer> named test. That list goes in as EXTRA_DAYS. A comment above the checks notes that these are Calendar day numbers. The field timeDitance holds the output of TimeDistanceCalculator.calculate(hour, minute) and is written to binding.distance in three places: the initial setup and the two picker onSelect callbacks. The seven checkbox listeners all declare onCheckedChanged(CompoundButton, boolean b) and branch on b.

The code works. The trouble is that names like str, test, b and timeDitance tell the next reader nothing, or say something wrong. A list called test sounds like debugging leftovers, not the payload of EXTRA_DAYS. The magic numbers also depend on a reader trusting the comment.

I'll rename the parameter to weekdaysText, the list to days, the checkbox flag to isChecked, and the field to timeDistance. I'll also update the Javadoc, which talks about "str", so it names the new parameter. For the day numbers I'll use Calendar.SUNDAY through Calendar.SATURDAY, which means importing java.util.Calendar. Those constants are 1 through 7, the same values as the literals, so EXTRA_DAYS receives exactly the same integers. I could have added a local lookup table from weekday name to number. That would just re-encode what Calendar already defines, and the comment already points at Calendar. The list stays an ArrayList<Integer> and is passed unconverted, as the existing comment requires. I'm not going to touch the contains-based matching, the order of the checks, or the empty-list case for "不重复", because this is a naming pass and not a change in behaviour.

A few edge cases need care. timeDistance is used in the setup code and in both onSelect listeners, so all of them must be renamed together or the build breaks. The listeners are anonymous classes, and the hour and minute fields they read are unchanged. Renaming a method parameter like b to isChecked only matters inside each anonymous class, so the seven listeners can each be changed on their own. Some identifiers in this file keep their existing spelling, such as one_back, and I'm leaving those alone.

Other files get the same treatment. In DiaryEditActivity, photosAdapder becomes photosAdapter. In NoteListAdapter, checkShop, aBoolean and the leftover bookShelfEntity and diaryEntity parameter names become selected, editMode and note. The class Javadoc there has to change too, since it names the old fields. In DataBinderMapperImpl, the lookup holder class named DiaryEntityDao has nothing to do with a DAO. It becomes InnerLayoutIdLookup, and its map field is referenced as sKeys. The comments that mention the old name also need updating. Library-facing names such as setOnItemClickLitener and BaseRecylerAdapter belong to a shared base class, so renaming them is out of scope here.

For tests, the key thing to pin down is that EXTRA_DAYS is unchanged. Given "周一 周三 周五", the list should be [2, 4, 6], which is Calendar.MONDAY, WEDNESDAY and FRIDAY. Given "不重复", it should be empty. The order should follow the checks, Sunday first. A UI check should confirm that the distance label still updates when either picker changes, and that checking a box still turns its text white and loads ic_on.